The AlroBex trades screen uses view-model members under inconsistent, oddly numbered or renamed names, and other screens are moving to the same shared naming. Examples are a numbered symbol lookup and a numbered localized-text lookup, plain properties for the empty-order text and bearer token, and "fetch"-prefixed request calls. The screen should use the view model's consistent getter-style API so it keeps building and behaving the same. Its symbol setup, empty-state texts, labels and both trade requests should stay as they are.

The fragment currently gets its symbol through getSymbol4 and sets it on both the last-trades and my-trades adapters. It reads localized strings through getLocalDataValue2 and takes the empty-list text and bearer token as the properties noOrderText and bearerToken. It starts requests with fetchLastTrade(token, symbol, accept header, 50) and fetchMyTrades(token, symbol, accept header). The view model's surface is being tidied into plain getters: getSymbol, getLocalDataValue, getNoOrderText(), getBearerToken(), getLastTrade and getMyTrades. The bottom sheet's event copies are switching from key to name in the same sweep, so this is a consistency rename and not a change in behaviour. I'll move every call site in this fragment to the new names instead of leaving deprecated aliases around.

The detail to watch is argument order. The new request methods take the accept header first, then the token, then the symbol, and the last-trade call keeps the limit of 50 at the end. Because all three leading arguments are strings, a wrong order would still compile, so I need to check this against the view-model signatures. Any other callers of the old names probably also need updating; I still have to look for them. A test should confirm that getLastTrade and getMyTrades receive the header, token and symbol in their right positions with limit 50. It should also check that the empty-state and information texts still resolve the same keys, such as TXT_NO_FILLED_ORDER and TXT_MY_LAST_TRADES_INFO.